The two-slot holder that carries settings pairs and dock refresh events exposes its values as `first` and `second`. At call sites those names read exactly like `android.util.Pair`, which the same code also uses, so it is easy to mistake which type is in hand. The holder's slots are being renamed to `primary` and `secondary`, and the home view has to follow. The dock and grid settings must behave exactly as they do today: the same keys are matched, the same settings are refreshed and the same work is posted.

The home view reads the holder in two places. In `onInitData` it takes the dock row-count setting, a lazily built holder whose second slot is a `CachedResourceValue`, and reads the stored row count from it. When the normalized layout mode forces a change, it sets mode 2 and the dock rows, and writes the new value back into that same slot only if it differs. In `onDockRefreshEvent` the event is itself a holder. The first slot is the changed preference key as a String, and the second slot is an `EventPayload` that is only used when the key belongs to the grid-size pair.

Once the holder's fields are renamed, every `.first` and `.second` on a `TaggedHolder3` in this file stops compiling. The fix is to map first to `primary` and second to `secondary`, and to do nothing else. I am choosing a straight rename over adding getter methods or keeping the old fields as aliases. Aliases would keep the Pair-like spelling alive, which is the confusion this rename is meant to remove. Getters would add a second style of access next to plain field reads used everywhere else. The casts stay as they are, `(String)`, `(CachedResourceValue)` and `(EventPayload)`, because the slot types do not change.

The refresh handler is a long chain of nested negated `TextUtils.equals` checks, and order matters in it. The dock-position key is tested first and returns early. Next comes the grid-size pair, whose match posts the payload through `MultiTaskRunnable2`. After that come the dock row-count pair with compact mode, icon size, partial-row alignment and spacing, then layout mode, rows and columns, then margins, background and the rest. I will change only the field names and keep every condition and branch as it is. One quirk is that the first grid-size comparison uses the local `key` while the rest re-read the event. Both come from the same slot, so I will leave that alone rather than tidy it while renaming. I also have to make sure the row-count write-back that syncs `rowCountPair` with the resolved layout's `rowCount` still targets the secondary slot. Likewise, the dock-settings branch must refresh the primary slot of `dockRowCount`, not the secondary one.

There is an easy mistake to avoid. Not every `.first` in the project belongs to this holder. Plain `Pair` objects, such as the names pair in the category transition code, keep `first` and `second`, so the rename has to go by type and not by text search. In this file, every `.first` and `.second` hangs off a `TaggedHolder3` cast or the event parameter, so all of them move.

Other users of the holder across the project need the same update, and the compiler will list them. The constructor and the place that builds dock refresh events probably need a look too, to confirm that the key still lands in the primary slot and the payload in the secondary one. Other naming cleanups are happening alongside this one, such as the animation-disabled check and event logging moving to differently named helpers, but they do not touch this file.

A test should pin down the dispatch. An event keyed with the grid-size secondary key should post its payload unchanged. An event keyed with a dock row-count key should refresh the row-count primary and post the dock refresh. Separately, init with a forced layout mode should write the normalized row count into the secondary slot only when it differs from the stored value.